The customer funding repository still passes its paging arguments to the API service under the old names (page and limit). The service's customer list and customer record list calls now expect the paging names used elsewhere in the app, so this repository is out of step and probably will not build. Bring these calls in line without changing how paging behaves.

Today the repository keeps two counters, page and recordPage. The first-page calls reset them to 1. The load-more calls pre-increment them and pass the value as named arguments page and limit, with limit fixed at 20. When a load-more page comes back empty, the counter is rolled back so the next attempt asks for the same page again. The order repository and the view models are being moved to a shared naming scheme at the same time. In the order calls, start and limit become pageNum and pageSize, and customId becomes app. So the service methods here probably now declare pageNum and pageSize as well. Because the calls use named arguments, the old names no longer match anything.

I only rename the arguments at the four call sites. I could switch to positional arguments instead, but that would hide mistakes if the parameter order ever shifts. Named arguments keep the paging intent explicit and match the neighbouring repositories. The counters, the pre-increment, the page size of 20 and the rollback on an empty page all stay as they are. I still need to check the ApiService declarations to confirm the exact names and their order. A test should confirm that a refresh requests pageNum 1 with pageSize 20, that a load-more asks for page 2, and that an empty load-more leaves the counter unchanged for the next attempt.